In InfoDialog, the parameter of applyPrimaryState and applySecondaryState is named "flag". That says nothing about what it means: whether the primary or secondary checkbox should end up checked. Readers of the javadoc and the callers have to guess. Rename it so the purpose is clear, with no change in behaviour.

Both methods take a boolean called flag. It first sets the matching checkbox through onOffCheckBox.setChecked or secondCheckBox.setChecked, and then drives the AppState side effects. In applyPrimaryState a true value branches on source.ordinal(). In applySecondaryState a true value with source equal to LocationSource.NETWORK sets appstate.mode.paused to false. The value really is the desired checked state of that box, so I'll name it checked. That matches the setChecked call it feeds and reads naturally in the conditions.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site needs to change. Nothing in the logic changes, so existing behaviour and any tests should stay exactly as they are. The javadoc still speaks of "a true flag" and "passing true/false". It would be worth a quick look to make that wording fit the new name, but it isn't required for correctness.